The reads selector misbehaves when a csfasta input file ends with a blank line, which is a common shape for real data files. Selecting reads that flank a region should still work and produce the same selected reads whether or not the file has trailing blank lines.

The test helper gffInput in ReadsSelectorTest builds a small fixture. It writes a regions file covering 1 5000 6000, a GFF of alignments, and a paired csfasta and QV qual file. Each read has a header line followed by a sequence line. Flanking reads are 1_1_1_F3, 1_1_6_R3 and 1_1_2_R3, 1_1_3_F3 sits inside the region, and 1_1_5_F3 is unaligned. The reader that pairs csfasta records with qual records probably expects strictly alternating header and sequence lines. A trailing empty line then becomes a bogus record, or it throws, or it knocks the pairing with the qual file out of step.

I will make the reader skip blank lines rather than trim input before it reaches the selector. The reader code still needs a look to confirm where records are parsed. In the fixture I append an empty string to the csfasta lines only, so the two files differ in shape, and I note this in the doc comment. The existing assertions then pin down that the same flanking reads come out and that no empty or extra record appears.